The "hdmaj" field (last update time) in the payment-plan periodicity data uses a 12-hour time pattern with no AM/PM marker. Afternoon times are therefore shown and parsed wrong: 14:30:00 becomes 02:30:00, and values such as 15:00:00 may be read incorrectly. The field should handle times from 00 to 23 hours, so stored update times round-trip exactly.

The "hdmaj" entry in dataFieldAttributes is built with a SimpleDateFormat pattern of "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. The pattern has no "a" marker, so formatting drops whether a time is morning or afternoon. Parsing a value like 14:30:00 probably either fails or lands on the wrong hour, depending on leniency. Midnight is also off: formatting 00:15:00 gives 12:15:00. The field length is 8, which fits a 24-hour "HH:mm:ss" string with no suffix. So the fix is to switch to "HH" (0–23) rather than add an AM/PM marker, which would not fit the length or the stored data.

The other formats in this map are date-only "yyyy-MM-dd" and are unaffected. Other *Data classes probably have time fields with the same "hh" mistake and still need a look, but I am only changing this one. A test should format and parse 00:00:00, 12:00:00 and 23:59:59 through the hdmaj attribute and check that each round-trips unchanged.